Several tests in the sketch object commands suite assume selection and dragging work differently from how the editor behaves. After a point is placed with the point tool it is already the one selected, and clicking a selected object with the select tool deselects it. So a "place, then click to select" step ends with nothing selected. After a redo, the restored object is also left selected, so a click on it deselects it. A snap-off drag moves a point by exactly the mouse's offset, not onto the drop pixel. The tests should match this behaviour and still check what matters.

The helper selectedPoint picks the point tool and clicks to place a point. It then picks the select tool, clicks the same spot, and asserts that exactly one object is selected. Placing a point already leaves it selected, and a click on a selected object toggles it off, so the second click undoes the selection the helper wants. The fix is to take the select tool and not click. Selecting the tool alone should keep the new point selected, and the size-one assertion confirms that. I update the helper's comment to explain why there is no click, so nobody adds it back.

The snap test drags the point with snap on, then turns snap off and drags again. That second drag starts from the truncated pixel of the point's position and expects the point to end at exactly 861, 53. With snap on, the point sits on a centimetre grid, which probably falls a fraction of a pixel off whole pixels. A drag moves the point by the mouse delta, so it ends at the old position plus 861 minus the truncated x, and the same for y, keeping the fraction. I want the test to check that exact relationship within 0.01, not to loosen the tolerance. I read x and y into locals before the drag, because reading them afterwards would give the moved values. The snap-on half keeps its 30-pixel tolerance, which is fine.

In the hide/show test, the redo restores the hidden point and leaves it selected. A following clickSelects on it would toggle it off and return an empty list. I call deselect first, which I expect is an existing helper in this class that clicks empty page; that still needs a look. Then the click genuinely selects the point again. The comment should say why the extra step is there.

The related painting work, where a selected polygon interior now gets a band round it, is covered in the constructions tests, so this file needs nothing for it. What these tests should pin down is the toggle behaviour: a fresh or redone object stays selected until something changes it. They should also pin down that an unsnapped drag keeps the sub-pixel offset of the point.